Zooming and panning an image in Discover has no limit on how far the zoomed image can be dragged. It can slide off the view and leave empty space. Panning should stop once the image's edges reach the view's edges. Pinch zoom should follow the spread of the fingers.

The file holds handleDiscoverZoomPan, an AwaitPointerEventScope extension that reads pointer events for the Discover zoom/pan gesture. What it does with offset bounds needs a look, but the complaint is that a scaled image can be dragged until its edges leave the view. I want a small pure function that takes the current offset, scale and view size and clamps each axis to ±size·(scale−1)/2. At scale 2 on a 100 px view that gives −50..50. A standalone function is easy to test without a pointer scope. At scale 1 the bound is zero, so the image stays centred. Below 1 the max would go negative and coerceIn would throw, so callers must keep the scale at or above 1. That needs checking.

For zoom I also want the mean distance of the pointers from their centroid. The ratio of this spread between events gives the scale step. With one pointer the spread is zero, so the caller must not divide by it. Tests should pin the 100 px, scale 2 bounds, scale 1 giving a zero offset, and the average distance for two symmetric points.